The live challenge test for a match won in round 1 only checks the win text on the result screen. It never checks which round rows are visible. A regression that shows rows for rounds that were never played would go unnoticed.

In this LiveChallengeTest scenario, the game ends via Live.endRound, and then the result activity is launched from Live.startedForResult(find).intent. The test waits until won_tv reads you_won and then goes on to the share flow through share_rlo and the WhatsApp option in the dialog. Nothing asserts how the per-round rows are laid out, so the result screen's round display is untested for a match that ends early.

I'm adding visibility assertions right after the win text settles and before the share steps. At that point the screen is fully bound but not yet covered by the dialog. round_1_lo must be shown and round_2_lo must not be. I'm using isShown rather than reading the visibility flag, because isShown also accounts for hidden parents, which matches what the user actually sees. Checking round 2 is enough to catch rows appearing for unplayed rounds. If the layout has more round rows, they probably behave the same way, but checking them would need a look at the layout first. This is a test-only change, and no app code has to change.